On the cash cancel-review confirmation screen, tapping the confirm button repeatedly before the server answers sends the cancel request (operation 259) several times. Duplicate cancel submissions can confuse the backend and the user. Only one cancel request should be in flight at a time. If it fails, or the server rejects it, the user should be able to try again.

Today `sureAction` checks the network, builds a `T_FinancingzijinFuHeQXUploadReq` and calls `webService.Execute(259, ...)` with no loading dialog. Nothing stops a second tap from firing another request while the first is pending. On a success reply (flag "2") the screen toasts and calls `backAction`. On an error it shows an error dialog. Because there is no modal dialog blocking input, the button stays live and double submissions are easy.

I'll guard this with a simple boolean on the activity. It is checked first in `sureAction`, before the network check, and set just before `Execute`. Wrapping the call in a loading dialog would also block taps, but it changes the UI. A flag is the smallest fix.

The flag has to be cleared on every path that leaves the user on this screen. That means `onError` and the non-"2" branch of `onNext`. On success it stays set, because we navigate away and a late tap shouldn't resend.

`onCompleted` isn't a reset point, since success shouldn't reset it. If `onNext` throws before reaching the else branch, for example on a null header, the flag probably stays stuck. That is worth a look.

A test should fire `sureAction` twice and see a single `Execute`. It should also check that a retry is allowed after an error or a non-"2" flag.